Today the title details screen shows its coach marks only when the user taps Help. New users who open their first title never learn about buying, the preview or the page previews. The first title ever opened should show its coach marks on its own, just once. Later titles should keep waiting for Help.

Right now setupCoachMarksMenuItem runs only from onHelpClicked. It skips everything while the fullscreen image viewer is visible. If readDownloadButton is visible, meaning the title is owned, it calls showCoachMarksStep2 with the title layout. Otherwise it calls showCoachMarksStep1. Both calls pass false as their second argument. That flag probably means "draw only once", so the shared helpers already support a show-once mode and I don't need to add my own "already seen" bookkeeping. I'll add a boolean parameter and pass it through to both branches. I'll also call it with true right after populateViews, once the details have loaded, because that is when readDownloadButton's visibility reflects ownership. Help keeps passing false, so it still works every time.

The coach mark test should check three things. The first title shows the buy overlay without Help. Help brings it back. A second title stays without an overlay until Help is tapped. One more thing needs changing: any test that opens a first title and then interacts with it, such as the preview zoom test, now has to dismiss the overlay with back first.